In the key response parsing, the parsed result object is called `dto2`, a name that says nothing and sits awkwardly next to the `dto` being built. Give locals in this and similar request classes descriptive names so the decode flow reads clearly, with behaviour unchanged.

In parseNetworkResponse, the body is turned into a string and logged. It is then parsed into a KeyResultDto held in `dto2`. Its `content` is logged, decrypted with RSAUtils.decrypt using publicKey and privateKey, and the plaintext is parsed into the `dto` KeyDto. The trouble is that `dto2` only hints that it is a second dto. A reader has to trace it to learn it is the encrypted wrapper. So I'm renaming it to `keyResult`, matching its type, rather than something like `wrapper`.

This is a pure local rename. The log tags, the decrypt call, its arguments and the KeyDto parsing all stay the same, so logcat output is identical. The same cleanup covers the vague `str`/`str2` locals in SecMapRequest and the redundant `num` local in PayDialog. No new test is needed; existing request parsing behaviour should hold as it is.